The podcast episode screen has fallen out of step with the shared playback, playlist, formatting, theming, storage and analytics helpers it depends on. Those helpers now use different method and field names, so the screen needs to follow them, with its behaviour unchanged. While doing this, fix a real bug. The "delete downloaded file" option never appears for an episode that has already been downloaded, so users have no way to remove a cached episode from this screen. It should show whenever the current remote episode has a cached copy.

The episode activity calls into a lot of shared code: `Playlist` comparison and state fields, `AudioItem` type checks and metadata fields, `TimeFormatter` for times and byte counts, `ThemeUtils` for the toolbar contrast colour, `AppUtils` for the podcast id and title, `StorageUtils`, `RequestCodes` and `Analytics`. The neighbouring classes are moving to new names. Examples are `playlist.id` instead of `playlistId`, `playbackState` on the playlist, `url` and `publishedDate` on items, and a renamed cache-state enum. So this activity has to follow, or it stops building. Most of the work is mechanical and one-for-one. Examples: `isSameAs` becomes `isSamePlaylist`, `isSameItem` becomes `isSameTrack`, `isRemoteFile` becomes `isDownloadable`, `isAssetFile` becomes `isLocalAsset`, `formatMillis` becomes `formatTime`, `formatSeconds` becomes `formatDuration`, and `logEvent` becomes `trackEvent`.

The one trap in `TimeFormatter` is that a name gets reused. The old `formatBytesMessage` (current of total) becomes `formatProgressMessage`. The old single-value `formatSize` now takes the name `formatBytesMessage`. In the download-progress callback I have to map each call by its arguments, not by its old name, or the "x of y" and "x bytes" messages get swapped. `toProgressValue` becomes `toKilobytes`, and I'm assuming it keeps the same scaling so the progress bar stays consistent. For the toolbar theme, `resolveThemeAttribute` and `resolveThemeResource` map to `resolveThemeAttr` and `resolveThemeColor`. The result still goes into `toContrastColor`. The track-info header now reads `artist`, `album` and `publishedDate` from the item instead of `provider`, `providerUrl` and `pubDate`. The surrounding availability checks stay as they are.

The real defect is the delete menu item. In both the options-menu preparation and the later visibility refresh, the code computes a local `isDownloadable`. It is true only when the track is remote and `cacheService.hasCachedFile(uri)` is false. The delete item's visibility is then `isDownloadable && cacheService.hasCachedFile(getCurrentFile())`. When `uri` and `getCurrentFile()` name the same file, which is probably always the case, those two conditions contradict each other. So delete can never become visible. The local flag is right for download and cancel, because those only make sense before the file is cached. Delete needs the opposite: the track is remote, and the file is cached. I'll leave `isDownloadable` alone for the other items. For delete, I'll use `track != null && track.isDownloadable() && cacheService.hasCachedFile(getCurrentFile())` directly, in both places, so the two code paths agree.

I'm not introducing a second shared flag, or reshaping the local variable into something like an "isRemote" boolean. That would touch the download and cancel conditions, which already behave correctly. The null check on `track` is needed because `playlist.getItem(trackIndex)` can return null. Without the old flag short-circuiting, the call would otherwise be made on a null item. Local and asset tracks must still never show delete, and `isDownloadable()` should exclude them. That is probably the case given how `startPlayback` branches, but the item class still needs a look.

Some things stay as they are. The odd guard in the context menu, where `audioService == null` is followed by a dereference of `audioService`, is outside what I'm changing. The comment before `onClick` mentions analytics only by name. The other files in this change already move `Podcast24411` and the playlist manager to the same names, so after this everything should compile against one vocabulary.

For tests, the key case is a remote episode that is already cached. Download and cancel should be hidden and delete visible, both on first menu creation and after a refresh that flips `needInvalidate`. A remote episode that isn't cached should show download and hide delete. A local or asset episode should show neither, and a null track must not crash. Separately, the download-progress status text should be checked with and without a known total, to catch any mix-up in the renamed formatter calls.